Asset action buttons misbehave in three ways. Action URLs containing spaces are opened with the spaces left unencoded. Any metadata entry that lacks an "=" makes building the replacement map fail, so one malformed entry breaks the action. The default service-request buttons (type 2) sometimes never appear, depending on which of the two data loads finishes first. All three should work reliably, whatever the metadata contents or the load order.

In the click handler, `actionString.replace(" ", "%20")` discards its result. Java strings are immutable, so spaces are never encoded before `replaceTokens` builds `completeUrl`. The fix is to assign the result back to `actionString`. In `buildMetaDataReplacementsMap`, each entry is split on "\\s*=\\s*" and then `list.get(1)` is read unconditionally. An entry with no "=" yields a one-element list, and that read throws. Java's default split also drops trailing empty strings, so "a=" produces only ["a"] and fails the same way. Passing -1 as the limit keeps the empty trailing part, so "a=" maps "a" to "". Guarding on `list.size() > 1` skips entries that have no "=" at all, rather than failing the whole map. "a=b=c" still keeps only "b", and repeated keys still keep the last value. The doc comment needs updating to describe this.

In `onLoadFinished`, the DEFAULT_SRD_ID branch only stores `defaultServiceRequestDefinitionId`. `setupActionList` reads that value when it builds the buttons. If the metadata load finishes first, the buttons are built without type 2 and never rebuilt. When the SRD arrives, I rebuild with `setupActionList(filterAvailableActionsList())`, but only if `metaDataMap` is non-null. That condition means the other load has already happened. I choose this over coordinating the two loaders because it fits the existing callback structure. Tests should cover: a URL with spaces that comes out encoded; entries "x", "a=", and "a=b=c"; and both load orders producing the type 2 buttons.